On the Aktiv deep-link entry screen, a parse failure sticks. Once one link fails, a later different link still shows the error screen even if it parses fine. Leaving the screen during parsing can also wrongly show the error. Only a real parse failure for the current link should show it.

Today the `LaunchedEffect(deepLinkUrl)` block calls `component.parser().parse(deepLinkUrl)` and catches every `Exception`, setting `parseError = true`. Two things go wrong. First, nothing ever resets `parseError`. So when the URL changes and the effect restarts, the flag from the earlier failure stays, and the new link shows the error screen even if it parses. Second, when the key changes or the composable leaves, the coroutine is cancelled. If `parse` suspends, `CancellationException` is an `Exception`, so the catch-all turns a normal cancellation into a parse error and also swallows it.

My fix is to set `parseError = false` at the start of each effect run, and to add a `CancellationException` catch before the general one that rethrows. I prefer that to narrowing the catch to specific parser exceptions, because I don't know everything the parser can throw. The comment should then say "failure while parsing". Tests should check that a failed URL followed by a valid one clears the error, and that cancelling mid-parse leaves `parseError` false.